Several local names in the app's Kotlin code say something other than what they hold. In the live wallpaper service, a variable called `isDarkMode` holds the masked night-mode bits of `uiMode`, not a boolean, and `urisString` is a list of strings. In the activities there are also opaque or stale names such as `sglm`, `mAdapter`, `isGranted` for a map of results, and an unused lambda parameter. These names make the code harder to read and easy to misuse. The wanted outcome is clearer local names with exactly the same behaviour.

In the live wallpaper draw path, `isDarkMode` is assigned `resources.configuration.uiMode and UI_MODE_NIGHT_MASK`. That is an integer, and the code then compares it with `UI_MODE_NIGHT_YES` in three places: to compute `isChanged` against the cached "wallpaper_live_is_dark" flag, and twice when saving that flag. The name sounds like a boolean. A reader could easily write `if (isDarkMode)`, or drop the comparison, and change the logic. I'm renaming it to `nightMode` so the name fits an int holding the night-mode bits. Next to it, `urisString` holds the `List<String>` read from the "collection" cache key before each entry is parsed into a `Uri`, so `uriStrings` describes it better. I considered turning the value into a real boolean once, up front. That would change the expression's shape in three places, and I want this to be a pure rename that can be verified by reading.

The same kind of cleanup goes through the activities that change alongside. The staggered grid layout manager loses the `sglm` abbreviation. The `mAdapter` parameters on the image click handlers become `adapter`. The permission launcher callbacks that receive a map of results stop being called `isGranted` or `permissionsDetector`. The two `Color` values in the download nav item get names that match their role. In the favourite activity, the interstitial callback's `level` parameter is never used and is dropped, and `params` there becomes `category` since it is a `CategoryType1`. In the collection activity, the adapter field is named after its `StaggeredCollectionAdapter` type.

Nothing here should change behaviour. The main risk is a missed reference or a name clash. The new `adapter` parameter in the home activity could shadow a property with the same name, so I'll check that it resolves to the parameter everywhere. A compile plus the existing tests should be enough. If I add one, it should check that the dark-mode interval still advances "collection_index" and updates "wallpaper_live_is_dark" only on the first run or when the night mode flips.